The address list composables (AddressItemX, AddressTypeItem, TitleText) and several other screens pass bare integers such as 2131165267 to dimensionResource and CommonMethods.fontDimensionResource, where a named dimension resource belongs. Nobody can tell from the code what size is meant. These numbers are also only valid for one particular build of the resource table. Adding or removing a dimension can shift them, and then a screen silently picks up the wrong spacing or text size, or fails to find the resource at all. Every such reference should name its dimension, and the screens should look exactly as they do now.

Right now every spacing, icon size and corner radius in AddressItemX, AddressTypeItem and TitleText, and every TextStyle font size there, comes from a literal integer resource ID handed to dimensionResource or to CommonMethods.fontDimensionResource. Colors in the same functions already use R.color names, so the file mixes both styles. The integers resolve correctly only while the generated R class assigns the same values. Resource IDs are handed out at build time, so any dimension added elsewhere in the project can renumber them. The code would still compile, but it would quietly point at a different dimen.

The fix is to replace each literal with the R.dimen name it currently resolves to. Hiding the numbers behind local constants would not help, because the numbers would still be wrong after the next renumbering. Swapping in dp literals would also be wrong, since it would drop the sdp/ssp scaling the project relies on. Only the generated names stay correct when IDs shift. Before I substitute anything I still need to check each integer against the R class the current build produces. The visible result has to stay pixel-identical, so a name only counts as right if it is the one that resolves to that integer today.

The mapping has to be consistent across files. In this file 2131165267 appears as the top spacer, the icon size, the bottom spacer when divider is null, and TitleText's start and top padding, so all of them become _16sdp. 2131165305 is used many times as a one-step padding and becomes _1sdp. 2131165195 becomes _10sdp, and the same number appears as _10sdp in DialogStoreClosed and the add-address lambdas. Some comments depend on this. In lambda3 the corner radius is said to share the row's vertical-padding dimension, and the spacer is said to match the label's start padding. Mapping one number to one name keeps those links true.

Two traps need care. The sdp and ssp families sit next to each other in ID order, so 2131165219 is _12sdp (the start padding for the not-serviceable box) while 2131165220 is _12ssp (a font size). In the same way 2131165195 and 2131165196 are _10sdp and _10ssp. A slip of one here would turn a padding into a text size and still compile. The second trap is that fontDimensionResource is given the ssp entries (_12ssp, _10ssp, _6ssp), and I should keep it that way instead of pointing font sizes at sdp dimens. The conditional branches stay the same: the isServiceable != true box, the divider == null spacer and the padded divider Box. Only the dimension arguments change.

The same literal style appears in ApplyCouponToolbar, DialogStoreClosed, the add-address lambdas and probably more files. Fixing only one file would leave the same risk in the others, so I am converting all of them together with the same table. Each file then needs R imported or already in scope. The file already uses R.color, so for this one that is likely in place.

A check should make sure no dimensionResource or fontDimensionResource call takes a raw integer anymore. A simple lint or source scan for long numeric literals in those calls would catch any that come back. Screenshot tests of AddressItemX cover the rest: serviceable and not serviceable, with a divider and without one. The same goes for AddressTypeItem and TitleText. Those tests should show identical rendering, which confirms every name was matched to the right dimen.